The map test that reports an incident picks the dialog's "📍 Bildir" confirm button by taking the last node with that text. This relies on node order, which can change, and then the wrong button gets clicked. The test should target the dialog's confirm button explicitly so it stays reliable.

In MapViewModelTest the report flow taps "📍 Bildir" on the map, picks "Kaza", types "Sağ şerit kapalı", and then confirms. Both the map's trigger and the dialog's confirm button say "📍 Bildir", so the test uses onAllNodesWithText(...).onLast() and assumes the dialog's button comes last in the semantics tree. That is an ordering assumption. If the dialog sits elsewhere in the tree, or the trigger ends up after it, the click hits the wrong node and the waitUntil for the "💥 Kaza" marker and "⚠️ 1" times out.

I'd rather identify the button by what surrounds it. The dialog's confirm probably sits next to a "Vazgeç" cancel button, and the map trigger doesn't, so matching hasText("📍 Bildir") and hasAnySibling(hasText("Vazgeç")) gives exactly one node. Using onNode also makes the test fail loudly if more than one node matches. I need to check that both buttons share a parent in the dialog layout. After this, onAllNodesWithText and onLast aren't used in the file, so their imports can go.